When the server cannot load the unique item, the CGP repair-types selection dialog fails while it is being built and cannot be shown or dismissed. The operator should still get the dialog, with no repair types offered, and be able to close it with Cancel.

Today a failed getUniqueItemInfoForCGP leaves uniqueItem null. The next try block then throws while it reads isCustomerOwned. That exception is logged and repairTypes stays null. Because of the null guard, no buttons are created, and addComponents and setVisible then fail on the null references. So the error is logged, but the dialog itself breaks. My fix is to set repairTypes to an empty list in that catch. The button array then exists, nothing is shown, and OK stays disabled. I prefer this to adding null checks throughout addComponents and setVisible, because the dialog then runs one path whatever was loaded. The stale comments need to match.

The test should open the dialog with an item id the server cannot load, 99999. It should wait for the dialog to appear, assert that no JApprovalButtonUI is showing, click Cancel, and wait until the dialog is no longer showing.